In the page fragments, the boolean that controls whether the navigation controls are shown or hidden is named `ani` or `animation`. That name suggests it toggles animation, when it actually picks show versus hide. The misleading name invites wrong calls, so it should say what it means.

In `PageNewFragment`, `toggleNavBar(boolean ani)` calls `scheduleShowControls()` on the host `MainActivity` when the flag is true and `scheduleHideControls()` when it is false. The Javadoc already says true shows and false hides. The static `applyNavVisibility(fragment, animation)` just forwards the flag. So the flag never touches animation, and the names `ani` and `animation` are simply wrong. A caller reading them could easily pass the wrong value.

I'm renaming both parameters to `show` rather than inverting the logic or splitting the method into show and hide variants. That keeps behaviour, signatures and call sites unchanged, since Java parameter names don't affect callers. `PageTrendFragment` and `PageCategoriesFragment` carry the same copied pair of methods, so I'm renaming them there too to keep the fragments consistent. There's nothing new for a test to pin down, because behaviour is unchanged.